Sharing a document from the home file list currently goes through a one-off static share path that bypasses the share flow the host screens already use. The outcome we want is for the share button on a home-file row to reuse the hosting screen's own share handling, so sharing behaves the same as elsewhere in the app, with the same file-action behaviour and options. When the row is hosted by a screen that has no such share handling, tapping share should quietly do nothing rather than fail. The share analytics event must still be logged every time.

Today the share branch in ClickDispatcher casts the target to AiDocumentAdapter and calls SharePDFHelper.startSingleShare with adapter.host.requireHostActivity(), the document, null and 6. It is a separate entry point from the file-action share the hosting screens use, so share behaviour can drift between the home list and other places. Also, requireHostActivity probably throws if no host is attached, which is a harsher failure than a share tap deserves.

My plan is to ask the adapter for its host through getHostActivity() and check it with instanceof BaseSubscriptionFragment. If the check passes, I call getFileActions().startShare with a single-element list made by Collections.singletonList(document), null, true, true and an empty string. Any other host, including null, simply skips the share. I'd rather not add a fallback back to SharePDFHelper, because then two share paths would remain and the whole aim is to use one. The analytics call to AnalyticsTracker.logAction("share", "share_click_from_homefile") stays after the branch, so it fires whether or not a share actually starts. That keeps the metric counting taps, as it does now.

In the same file, the font-size branch reads and writes FontSizeAdapter fields directly: selectedIndex, previousIndex and sizes. I'm switching those to getSelectedIndex, setPreviousIndex, setSelectedIndex, getPreviousIndex and getSizes. The behaviour has to stay identical. A tap on the already selected index is ignored, both rows get notified, and -1 still means there was no earlier selection. I also need to check that FontSizeAdapter really exposes those accessors and that AiDocumentAdapter has getHostActivity. The import of SharePDFHelper gets replaced by BaseSubscriptionFragment, and java.util.Collections is added. It's probably worth searching for other callers of SharePDFHelper.startSingleShare before deciding whether that helper can go.

For tests, I want to pin three things down. With a BaseSubscriptionFragment host, startShare receives exactly one document and the same flag values. With a non-subscription host, or a null one, nothing is shared and nothing throws. In both cases the analytics event is logged once. For the font adapter, tapping a new position updates both indices and notifies the new row and the old one. Tapping the current position leaves state unchanged and sends no notification.